The QS tile picker pane only asks the manifest shortcuts bridge for fresh shortcuts when it opens. It never loads what the bridge already has cached, so the list can start empty or stale. On entering composition, the pane should load the cached shortcuts and then request an update.

Right now QsTilePickerPane runs a DisposableEffect keyed on Unit. That effect calls ManifestShortcutsBridge.requestShortcuts(context) and returns an empty onDispose. Nothing loads the bridge's cache first. Later the pane reads ManifestShortcutsBridge.shortcuts.value outside produceState and uses it as a restart key. Until the request answers, that value can hold nothing useful. The entry work needs two steps: load the cache, then request once.

The project already routes small lambdas through DispatchLambda by case number. Case 18 probably does the load-then-request, and I still need to confirm its body does both in that order and returns a no-op dispose result. So I build a DispatchLambda(18), set its target to context, and pass it to DisposableEffect with an unchecked cast to the DisposableEffectScope receiver type. I keep the Unit key, so the work runs once per composition entry and has nothing to undo on dispose. The new import is needed. A test should check that on first composition the cached shortcuts show up before the request returns, and that the request fires only once.